The API base address is fixed by build type, so the app can't be pointed at another server without a rebuild. A server address saved under the cache key "ServerBaseUrl" should take precedence over the built-in addresses, so testers can switch servers on an installed app.

Today getBaseUrl chooses its address from AppContext.isDebugEnvironment() and the useHttpsMode flag, and nothing at runtime can change that choice. I will read "ServerBaseUrl" from CacheStore before that branching and return it if it is non-null and non-empty; otherwise the existing logic runs unchanged. CacheStore is already imported, and KeyValueStore and AppSettings use the same preferences file, so a string written through CacheStore or KeyValueStore is picked up. The override is returned as is and ignores useHttpsMode, so the stored string has to carry its own scheme. A whitespace-only value counts as set, which may be worth trimming later.

AppContext now lives in com.velleto.core.app, so the import moves there. CacheStore.getInstance() needs AppContext initialised, as isDebugEnvironment already did. Where the key gets written from probably still needs a look. Tests should check that a stored value comes back exactly in both modes and that an unset or empty value falls through to the current addresses.